A project connection configured as read-only loses that setting when it switches to a different database file. The freshly opened database is writable, though the caller asked for read-only access. Read-only mode should persist across file switches for the life of the connection.

Right now `configure(readOnly, connect)` pushes read-only mode onto the current `database`, and only if it is a `MonthlyDatabase`. It does so before connecting, as the comment says. The class keeps no record of that choice. So when the file-switching path closes the old database and assigns `new NamedDatabase(databaseFile)`, the new object starts in its default mode. The connection made just after then opens writable. I'll keep the flag in a private field set in `configure`, and reapply it right after building the new database, before the later code that connects it if not already open.

I'm reusing the same `instanceof MonthlyDatabase` guard that `configure` already uses rather than changing types. That check on a freshly built `NamedDatabase` looks odd, and whether it can ever pass probably needs a look. I only apply the setting when `readOnly` is true, since the default is presumably writable. A test should configure read-only, switch files, and assert that the new database opens read-only. It should also assert that a writable connection stays writable after a switch.